During the exam, the clock on screen does not count down. It only changes when something else makes the screen redraw. When the time runs out, the exam is not handed in on its own. The clock should tick every second, and at zero the exam should be submitted automatically.

Right now the clock slot calls showClock with state.timer.remainingTime(). That computes a value from wall-clock time, but nothing holds it as Compose state, so there is nothing to trigger a recomposition each second. The effect keyed on examFinished only calls submit() when examFinished() is non-null, so an exam that nobody hands in stays open after the limit. I will give ExamState a snapshot-backed secondsLeft and a tick() that sets it from the timer. tick() reposts itself on the main looper every second until the exam is finished. The effect calls tick() in its else branch, and the clock reads secondsLeft instead of the timer. I am not adding a delay loop inside the effect because the existing effect is keyed on examFinished. A self-posting handler also works with Robolectric's looper idling.

The timer should switch to SystemClock.elapsedRealtime(), both for remainingTime and the saved duration. That way a change to the device clock cannot shift the countdown. The saved duration is already capped at SECONDS, so a hand-in at zero records exactly the limit. I still need to check that examFinished() turns non-null once remainingTime reaches 0, so that the effect restarts and submits. A test should advance the looper 65 seconds and expect "28:55". It should then advance past the limit and expect "Nicht bestanden", "0 von 30 richtig", and a stored duration of 1800.